The test base class resets state and reads database values through short, unreadable Realtime Database calls such as i_2.b().d(node).j() and g_2 references. Readers can't tell what a reset or a read actually does. The test helpers should use the standard FirebaseDatabase API names, matching how the app code now talks to the database, so that tests are readable and keep compiling alongside it.

Right now resetApp fetches a database handle as c.d.d.o.i_2.b() and, for each of "web_call", "stranger_call" and "user_profile", calls d(node).j(). The ref helper returns a c.d.d.o.g_2 from i_2.b().d(path), and value registers its ValueEventListener with c(...). Going by how StrangerCallFragment, CallSession, PresenceUpdater and WebCall_Service are being moved to the public API, these correspond to getInstance, getReference, removeValue and addListenerForSingleValueEvent. Those classes are switching their fields to DatabaseReference. ref's return type should match, so that tests can hand its result to those fields and compare against them without casts.

I'll import DatabaseReference and FirebaseDatabase. I'll make ref return DatabaseReference, and make resetApp and value use the readable calls. Behaviour stays the same: the same three nodes get cleared, and value still reads once into seen[0]. The FirebaseAuth reset that still writes the field f directly is a separate concern, and I'm leaving it alone here. Existing tests that call ref(...).something with the short method names probably need a look. The tests should confirm that resetApp still clears each node and that value returns what was written.